The AdMob and Unity Ads providers each attach their banner view to the frame layout with the same hand-written layout parameters: wrap-content, pinned to the bottom and centred horizontally. I want that placement to live in one place. Then every provider shows banners the same way, and a future placement change only has to be made once.

Today AdmobProvider builds its AdView lazily. It sets the size, unit id and listener, then calls frameLayout.addView with a new FrameLayout.LayoutParams of WRAP_CONTENT by WRAP_CONTENT and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. UnityAdsProvider repeats that exact call for its BannerView. Both providers already implement IAdsProvider, so the interface is the natural shared home. A static helper there, taking the FrameLayout and a plain View, covers both AdView and BannerView without any new base class. A default method would also work, but it would be an instance method, and nothing in the placement needs the provider's state. Static makes it clear this is a pure utility.

After the move, neither provider needs Gravity, so that import goes from both files and moves into the interface along with View. The banner views are still created only once, and only while bannerView is null, so nothing changes there. A check should confirm that the banner still ends up bottom-centred with wrap-content size for both providers.